When the question-posting screen uploads a photo, there are two failure paths: the file is over 500 KB, or the upload itself fails. Each path carries its own near-identical block that closes the progress dialog and shows an "upload failed" alert on the main thread. Only the message differs. This duplication makes the alert easy to change in one place and forget in the other. I want a single place that defines this failure feedback. The behaviour users see must stay exactly as it is today.

Today the image-checking method runs on the upload thread. It checks file.length() against 500 * 1024. If the file is larger, it posts a Runnable to mainHandler. That Runnable dismisses and hides progressDialog when it is not null, then builds an AlertDialog with the kin_alert_upload_fail_title title, the kin_alert_500kb_message text and an OK button. Otherwise it calls uploader.uploadPhoto, and if that returns false it posts a second Runnable that does the same steps with kin_alert_upload_fail_message. The two anonymous classes differ only in the message resource id.

I'll pull this into one private method that takes the message id as a final int and posts the same Runnable, resolving getString(messageId) when the alert is built. A method parameterised on the resource id fits better than sharing one Runnable field or keeping two copies. The title, OK button and progress handling really are the same on both paths, and the id is the only thing that changes. The method must still post through mainHandler, because the callers are off the UI thread. I'll add a short comment saying it is meant to be called from the upload thread.

Control flow stays the same. On the oversize path, result is still set to false after posting the alert. The upload-failure path still only posts the alert, and I leave its effect on result alone. A test should confirm that each path shows the shared title with its own message, that the progress dialog is closed first, and that a null progressDialog is tolerated.